The hand-written props descriptors still pass the old named arguments to the descriptor types. ClassAnnotation gets `typeRef`. The class descriptor gets `propertyDescriptors`. PropertyDescriptor gets `typeRef`, `gettersAndSettersOffset` and `propertyAccessor`. The descriptor API now uses shorter parameter names, so these descriptors need to follow it and keep building: checkbox props, pull-to-refresh indicator props, host props, text shadow records and the rest. The wanted outcome is that every descriptor compiles against the current API. Each one should still describe the same properties, in the same order, with the same types and accessor behaviour as before.

The checkbox descriptor builds a class descriptor with an ExpoPropsMarker annotation and five PropertyDescriptor entries: value, enabled, nativeClickable, colors and modifiers. Each entry passes its type reference as `typeRef`, its slot as `gettersAndSettersOffset` (0 through 4) and the shared `accessor` as `propertyAccessor`. The annotation passes `Scope.typeRef` under the name `typeRef`, and the array goes in as `propertyDescriptors`. These names no longer match the descriptor constructors. The other descriptors use the same pattern, so this is a mechanical rename across all of them and not a fix to one file.

I'll map the names one for one. `typeRef` on ClassAnnotation becomes `arguments`, `propertyDescriptors` becomes `properties`, and on PropertyDescriptor `typeRef`, `gettersAndSettersOffset` and `propertyAccessor` become `type`, `index` and `accessor`. I'm keeping named arguments rather than switching to positional ones. The two Types.listTypeRef calls already take an inner `type =` argument, and named arguments keep each value readable and harder to mix up. Every value stays as it is, including the offsets 0–4, the CheckboxColors type ref with CheckboxColorsAccessor.checkboxColors, and the MutableList modifiers type. The renamed `index` must still line up with the accessor's get/set dispatch, so I must not reorder anything.

The host, pull-to-refresh and text-shadow descriptors need the same treatment. That includes the ClassAnnotation for ExportedProp on each pull-to-refresh and text-shadow property, because it uses the same renamed `arguments` parameter. I probably need to search the project for any remaining `gettersAndSettersOffset` or `propertyDescriptors` uses so none are left to break the build. A useful test builds each descriptor and checks three things: property names in order, the index each one carries, and that reading and writing through the accessor at that index hits the matching field. Compiling is already a strong first check, since a wrong parameter name fails right away.